On the posts tab, tapping Share on a video post's row does nothing. The share sheet never opens, so people cannot pass the post on from the feed. They have to open the post first. Share should work from the row just as it does for the other controls there. It should open the same share sheet that the post's own screen offers, and that sheet's QR card should carry the post's link. Both places should be covered by a test, so that a silent Share button cannot come back unnoticed.

The posts adapter registers child click listeners on each row for comment, avatar and nickname, and nothing for the share view. With BaseQuickAdapter, a child view only reaches the item-child click callback if it has been registered through addOnClickListener. So a tap on the row's share view goes nowhere. That explains the dead button. Whatever the posts fragment does on an item-child click for share is probably already written but never reached. I still need to check that its handler has a share branch and opens the sheet under the "share" tag.

The fix in the adapter is one more addOnClickListener call for R.id.share, next to the others. I prefer that to setting a plain OnClickListener on the view inside convert. Routing through the adapter keeps every row action in the one place the fragment already listens to. It also means recycled holders need no listener bookkeeping.

The test deserves more care than the fix. The existing posts-tab test only taps the video player's fullscreen button and checks that PostsDetailActivity was asked for post 201. I want to broaden it, and rename it to match. Before the fullscreen tap, it should wait for the row's share view, click it, and check what the sheet produces. After the fullscreen tap, it should build the detail activity from the very intent that was opened and press detail_share there. This proves that both entry points give the same result for the same post.

Checking "a dialog appeared" is weak. I would rather read the QR card itself. The sheet is a DialogFragment tagged "share" with a RecyclerView rv_share, and I take its first child to be the QR row. Tapping that row should show another DialogFragment, tagged "share_dialog_qr_code_share_dialog", whose ivQRCode holds a BitmapDrawable. I plan to write that bitmap to a PNG in cacheDir and pass the path to the app's own QRCodeDecoder, which means importing decode.QRCodeDecoder into the test. The assertion then compares the decoded text with post 201's share link. Since the same steps run against the hub's fragment manager and the detail screen's, I'll put them in a small extension helper that takes a FragmentManager.

Decoding only works if the bitmap really has pixels. Under Robolectric's default graphics shadows, a rendered QR would likely be blank or meaningless. So the test needs GraphicsMode NATIVE. Timing is another edge case. The posts tab starts its load after a pull-to-refresh delay, and the existing loop that idles the main looper in 50 ms steps inside waitFor already handles that; I'll keep it and just look for the share view instead of the player. Each dialog also needs its own waitFor, because the sheet and the QR card appear asynchronously. The card's drawable may also not be a BitmapDrawable at first, so the wait should cover the cast as well.

I also want to update the class comment so that jobs 117 and 118 describe Share from the row and from the post screen. The finally block that closes the feed database stays as it is. Once the adapter registration exists, the test pins down three things: a row tap opens the sheet, the detail screen's button does the same, and both QR cards decode to the post's link.